Sticker items now keep their transform as separate scale, rotation and translation parts. The step that re-places stickers after the canvas bounds change still uses the old single combined transform. Stickers must be repositioned for new bounds while keeping their size and rotation.

Right now the rescale runnable goes over `canvasView.getStickers()` and reads `MTRANS_X` and `MTRANS_Y` from `item.transform.matrix`. It works out new positions, pulling `newTransY` back to `bounds.height() - bounds.height() / 7` in one case. Then it calls `setTranslate` on that same matrix. As the existing comment says, `setTranslate` resets the matrix to a pure translation. On a combined matrix that would likely throw away any scale or rotation. Now that `StickerItem` splits its transform, the old field is probably gone anyway, so the code also has to move over.

The fix is to read and write `translateMatrix` only. `getMatrix` applies that part last, after scale and rotation, so its translation values are the sticker's position in view pixels. Resetting it to a pure translation is then correct and leaves `scaleMatrix` and the rotation `matrix` alone. I won't rebuild the full matrix from `getMatrix()` and split it back up, because that adds needless work and rounding.

A test should check three things:
- After a rescale, the scale and rotation matrices of a rotated, scaled sticker are unchanged.
- A sticker placed past the bottom ends up at the clamped translation.
- Other callers of the old transform field still need a look.